The video dynamic item binder, along with the other multitype binders, extends a base class named `e` and overrides methods named `a` and `b`. These names are unreadable. They also probably no longer match the multitype library API the project builds against. The binders should use the library's real, descriptive base class and callback names so the code compiles and reads clearly.

VideoDynamicBinder currently extends `me.drakeet.multitype.e` and overrides `a(holder, item)` to bind and `b(inflater, parent)` to create the view holder. Both overrides just delegate to `bindItem` and `inflateViewHolder`. It is unclear why these one-letter names are used. The library's public API is `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, so I'll switch the import, the superclass, and the two override names to those. The generic parameters, annotations, and delegation bodies stay exactly as they are.

I'm renaming rather than adding an adapter layer or aliasing class because `@Override` lets the compiler confirm each signature against the real base class. The same rename has to be applied to every other binder that extends `e`, both the generic ones and the raw-typed ones like PosterHeadBinder and PersonListBinder. Otherwise the build breaks partway through. Registration sites probably need a look too. A test should register this binder on a MultiTypeAdapter and check that a VideoDynamicList item is inflated and bound through the renamed callbacks.